The station and ticket detail rows size their time column and station-name indent with numbers hard-coded in Java. Designers cannot adjust them per screen size or keep them in step with the rest of the layouts. These sizes should come from the app's resources so they can be tuned and overridden like other dimensions.

Right now StationListViewDetail builds its rows in code. It gives the times column a minimum width of 56dp and the station column a left padding of 8dp. Both go through a small static helper, dp(View, int), which multiplies by the display density. TicketListViewDetail borrows that same helper. Because the values live in Java, no resource qualifier can reach them, and they can drift from the dimensions the XML layouts use. I'll read them with getResources().getDimensionPixelSize using R.dimen.time_min_width and R.dimen.margin_small. Those dimens need to exist in the values resources, probably at 56dp and 8dp, so the layout looks the same. I still need to confirm margin_small is really 8dp. I'm not going to keep dp() and just pass it resource values, because that would leave two ways of sizing things.

Once both classes read resources, dp() has no callers left. I'll delete it and the View import, and import com.londonmidland.ontrack.R in both files. TicketListViewDetail needs the same swap so it doesn't call a method that no longer exists. A quick check is to render both row types and compare the times-column width and the name indent with the current look.